The web-view screens register their JavaScript bridges with argument labels that are inconsistent and misleading. In OddsWebView, `queryName` holds the event string and `functionName` holds the JS bridge name. Other call sites use yet other labels for the same two values. The call sites should name these two values consistently and say what they are, so readers stop misreading them.

In OddsWebView I construct WebTracker, BetChipEventResponder, FaqEventResponder and BetCalculatorEventResponder with named arguments. Each passes an event string such as "trackEvent" or "BetChip" as `queryName`, and a lowercase bridge identifier such as "analytics" or "betchip" as `functionName`. Neither label fits what is passed. The same pair appears elsewhere under `trackEventPattern`/`eventResponderName`, `trackEvent`/`callerName` and `jsObjectName`/`platform`. The constructors are probably being unified on `eventName` and `bridgeName`. Because these are named arguments, every call site has to switch to the new labels or it will not compile. BetCalculatorEventResponder's `url` also becomes `betCalculatorUrl`, to match the existing `oddsUrl`/`faqUrl` style.

I am only relabelling. The string values and the order of the `add()` calls stay as they are. I still need to confirm that each constructor actually declares these parameter names. The check that matters is that the project compiles, and that each responder still registers under the same bridge name and reacts to the same event string.